In the purchase statistics report (采购统计), the 退货 figure cannot be followed to the returns behind it the way 筐子金额 already opens its basket order. When a supplier who is also a merchant takes goods back, the merchant sees a return amount but cannot check which return makes it up. The 退货 figure should show the value of returns made within the period against purchases of the period (周期内), for example 12.00元. Tapping it should open the list of those returns, with each return number and goods description. That lets merchants reconcile what went back against what they bought.

The purchaseStatistics test builds a merchant with boughtTwentyBaskets("13925000002"), opens the 采购统计 report from the statistics tab, waits for tv_purchase_value1 to read 250.00元 and checks that tv_purchase_value6 reads 20. It then checks the 筐子金额 figure, kvBasketAmount, which opens BasketBuyOrSellActivity showing 塑料周转筐蓝色20个 from 老王筐厂. Nothing in the test touches the return figure. I also still need to check how the activity itself handles kvReturnAmount: whether it is clickable, which screen it opens, and how its amount is computed.

The fixture needs a return. A real return between two merchants has to follow a sale between them, so building one through the backend would mean setting up a second merchant and a sale first. I will have the backend keep a canned answer for "order/returnManagement/" for this user instead. That answer is return TH7002 (id 7002) from 赵六 (returnUserId 502), with isReturnProduct 1, 柚子 3斤 and orderTotalPrice 12. Both timestamp and orderSellTime are set to the current second, so the return falls in the period and so does the purchase it undoes. That is the 周期内 case the report should count. I register it before opening the report, so the first load already includes it.

On the app side, the purchase statistics screen has to expose kvReturnAmount, probably as a field like kvBasketAmount, so the test can reach it. Tapping it should open ReturnOrRefundAmountActivity, presumably filtered to the purchase side and the report's period. Edge cases I want to keep in mind are returns whose original sale falls before the period, and entries that are refunds only rather than returned goods (isReturnProduct distinguishes these). How each should be counted still needs a look in the activity and its request parameters.

The test should pin three things down. The 退货 figure reads 12.00元. Tapping it lands on ReturnOrRefundAmountActivity. That screen lists TH7002 and 柚子 3斤. openFigure taps a figure on the purchase screen, so the basket detail opened just before must be finished first with baskets.finish(). Otherwise the purchase activity is not in front when the second figure is tapped. The existing assertions on the purchase total and basket count stay as they are. Adding the return should not change the 250.00元 purchase total.